Calling toBuilder() on PlayerState, or on many other message classes such as ItemUse, ArmyMarch and Notice, never returns and ends in a stack overflow. Copying an existing message into a builder should work. The builder classes also need a way to construct their messages.

Right now PlayerState overrides toBuilder() with a body that just calls this.toBuilder(). That is unbounded recursion, so any caller ends in a StackOverflowError. Many sibling messages carry the same self-calling override. I am deleting the override so the call resolves to whatever the GeneratedMessage base provides. I am not trying to repair the body in place, because there is no obvious correct builder-copy logic in the class to call. Whether the inherited toBuilder() actually produces a usable builder for these custom builder types still needs a look.

The constructor taking PlayerStateBuilder is private right now. I am widening it to package-private so the builder classes in the same package can instantiate messages directly. The boolean noInit and other constructors stay as they are. The same two edits apply to every affected message class. A test should call toBuilder() on a built PlayerState and on a few siblings, and check that the call returns instead of overflowing.